Localized text is split between two entry points: `__` for plain messages and the oddly named `___2` for messages with format arguments. Callers have to know which one to pick. I want one `__` call used for both plain and formatted strings everywhere, so the localization API is uniform and easier to use.

Right now this converter builds its warning fragments through `Localized.___2`. That covers the employee sentence that closes the `<form><p>` opened by `getWarningMessage`, and the team suffix built from the cleaned team name. Other classes do the same, and several static-import `___2` next to `__`. Two names for the same job is the problem. The fix is to route every formatted call through `__`, which has to accept format arguments and produce exactly what `___2` did today.

The main risk is a change in formatting. Positional and date specifiers such as `%1$tA` and `%1$tB %1$tY` must still work. The HTML fragments here must come out unchanged, or the paired open and close tags break. A few wizard titles pass a stray `0` with no placeholder. That argument should stay harmless, as it is with `String.format`.

The unused `___2` static imports go away. I still need to search the project for any remaining `___2` callers before retiring it.

A test should check that `__` with arguments matches the old output. Good cases are `"%dh"` with an hour value, a date heading, and a placeholder-free message given an extra argument.